The ButtonColorItem constructor copies each colour argument into a temporary local and only then assigns it to its field. This indirection adds clutter and makes the mask-to-field mapping harder to read. The constructor should assign fields directly while keeping exactly the same null-masking behaviour.

Right now the constructor computes containerColorCopy, contentColorCopy, outlineColorCopy and rippleColorCopy from the mask bits 1, 2, 0x10 and 0x40. After that, in a separate block, it stores them into the fields. The disabled colours are set to null in between. The temporaries carry no meaning of their own. A reader has to match each one back to its bit. The same kind of cleanup is going on in the button lambda classes, where locals like changedFlags and i are being folded into direct field reads.

I'll put each conditional expression straight into its field assignment and keep the assignment order as it is. Nothing else reads the temporaries, so nothing else needs changing. The disabled fields stay null and the mask bits stay the same. A test should build ButtonColorItem with masks such as 0, 1, 0x12 and 0x53. It should check that exactly the matching fields become null and that the other fields keep the passed values.